Job 24 is broken: tapping プレイする on the High-or-Low game's detail screen should open the play screen, which asks whether the next card is high or low. The game's play screen needs to come up with the right game and remaining life.

HighOrLowGameActivity gets its HighOrLowGameViewModel through a plain `by viewModels()`, so the activity's default factory builds it. Probably that path cannot give the view model what it needs: the game's id and the remaining life from the launching intent, plus the app-wide services. I'd rather not rework the Hilt graph. Instead I pass `viewModels` a factory lambda. It builds a small factory from the app component, reached by casting `generatedComponent()` to ViewModelFactoryComponent. It uses `requireNotNull(gameId)` and the intent's "high_or_low_game_remaining_life" extra, which falls back to 1 when it is absent.

The lambda runs lazily, when `viewModel` is first touched. So `gameId` must already be set by then; I still need to check where it is read from the extras in onCreate. A missing id should fail loudly rather than start a play for nothing. The GamesJobsTest case should pin this down. It opens the detail by deep link, taps プレイする, and checks that HighOrLowGameActivity ends up on top. It also checks that the question text and the ハイ and ロー choices appear.